The cookie-loading code in CookiesManager uses cryptic local names like `temp` and `cc`, so the PHPSESSID length check is hard to read. Give them descriptive names, and make the comment match, without changing how cookies are loaded or cleared.

For each cookie returned by `cookieStore.get(url)`, the loop splits `item.toString()` on spaces. It then splits each token on "=". If the name part is non-empty and contains "PHPSESSID", and the value part is shorter than 26 characters, it calls `cookieStore.removeAll()` and returns what the store now holds for the url. The logic is fine to follow once you know it. The trouble is the names: `temp` and `cc` say nothing, and the comment refers to "cc[1]", which only makes sense if you decode the variable first. I'll rename `temp` to `part` and `cc` to `pair`, and reword the comment to speak of "the value" instead of an index.

This is purely a readability change, in line with the similar renames elsewhere in the project. I'm keeping the split-inside-condition form and every comparison exactly as they are, so behavior does not change. That includes the trailing ";" that `Cookie.toString()` leaves on the token and that counts toward the value length. A test should confirm that a short PHPSESSID value still clears the store and a long one does not, with results identical before and after the rename.